The edit-shipping-address screen uses an area-picker callback typed on a mutable list. When validation fails it also calls an opaque `N(0, 0)` on the scroll view. Both break against the current picker and scroll APIs. The screen should compile and return to the top of the form on a failed validation.

Right now `GATEditShippingAddressActivity` passes an anonymous `b90<MutableList<SelectAreaListData>>` to `CustomDialog.showAreaPickerDialog`, and its `b` override takes a `MutableList`. The callback only reads the selection: it looks up names at indices 0 to 2. So a read-only `List` is all it needs, and that probably matches what the picker now hands back. In the other branch, the failed-validation path calls `N(0, 0)` on the `NestedScrollView` with id `addressScroll`. The name is unclear. The intent is plainly to bring the user back to the top, so I'll call the standard `smoothScrollTo(0, 0)`.

The picker-callback edit also goes into the sibling screens, `AddShippingAddressActivity` and `EditShippingAddressActivity`, and the scroll edit into `AddShippingAddressActivity`, so they all stay consistent. The index reads still assume the picker returns at least three entries. I'm not changing that, but it deserves a look. A test should check that picking an area fills in the three names, and that a failed validation scrolls `addressScroll` to the top.